The sign-out flow has no way in from the app: the deconnection screen only opens if code pushes it directly, and the logout test does exactly that. A signed-in user should be able to sign out from "Mon compte" through a "Déconnexion" toolbar action that leads to the confirmation screen, and the test should take that same path.

Today the test helper confirmLogout calls home.showFragment(FidelityDeconnectionFragment(), true, false, false), waits briefly with app.settle(300), then taps R.id.valider. That proves the confirmation screen works but says nothing about how a user gets there. The need is a real entry point: AccountFragment adds a "Déconnexion" item to the toolbar menu, shown as an action, and starts FidelityDeconnectionFragment when it is picked. The item needs its own id so it does not clash with other entries in the same menu.

The test should follow what a user does. I use HomeScreens to pick "Mon compte" from the drawer and wait for AccountFragment. Then I click the "Déconnexion" text inside R.id.toolbar and wait for FidelityDeconnectionFragment before tapping valider. Searching within the toolbar matters because a "Déconnexion" label probably appears elsewhere as well. waitFor also replaces the fixed 300 ms settle, which could be too short. The rest of the test should still pin down that confirming signs the user out.